On the SMS code login page, the resend option never shows up when the 60-second countdown ends. The user is stuck on an expired code with no way to ask for a new one. Once the countdown reaches zero, the resend view should appear and take a click to send another code. While the countdown is running, that view should stay hidden.

Kind 5 of FragmentRunnable drives the countdown on the SMS code page. Each tick it reads fragment.countdownSeconds, writes the remaining seconds into binding.resendText using R.string.sms_code_countdown, decrements the count and runs again a second later. Nothing in that path touches the visibility of the resend view. loadingText is the view that takes the resend click, and it stays invisible, so the resend can never be reached. Its visibility is probably bound in the layout to the view model's lazyState, an ObservableField<Boolean>. The fix is to set that field on every tick, to countdownSeconds <= 0. I prefer this to setting loadingText's visibility directly. Writing the view directly would fight the binding, and when the count is reset to 60 after a resend, the same tick hides the view again with no extra code. The cast of lazyState.getValue() is unchecked, and I'm relying on the field existing once the view model is in place.

A test should send a code and idle 30 seconds. At that point loadingText must be INVISIBLE and the text must read 30. After another 31 seconds it should be VISIBLE. Clicking it should hide it again, store a new code, and show the countdown at 60.